Several view models, including PlaceEditViewModel, keep their injected collaborators and internal state private, so unit tests in the same module cannot reach them. Tests that want to check how PlaceEditViewModel uses its repositories, navigator, dialogs, texts and context, or what it writes into the priority title and description, or which place it loaded at start, have no handle on any of it. The goal is to let same-module tests inspect these members without changing how the view models behave or what the UI sees.

PlaceEditViewModel takes its collaborators through an @Inject constructor, all as private vals. These are textsStorage, navigator, placeRepository, dialogService, settingsDialogs, profileRepository and the @ApplicationContext context, among others. It also keeps initialPlace as a private lateinit var and backs priorityTitle and priorityDesc with private MutableLiveData. That hides them from tests. Tests can only watch the public LiveData or reach the members through reflection, and reflection is brittle.

I am widening those particular members to internal. I am not making them public, and I am not adding test-only getters. Internal keeps them out of other modules, and tests in the same module can see internal members, so the test source set can read them directly. Members the tests don't need stay private, such as screens, countryDao, calendarRepository, timeHelper2, eventRepository and firstDayOfWeekRepository, so the visible surface stays small. The public priorityTitle and priorityDesc LiveData don't change, so the fragment code keeps reading the same values.

One risk is that code in this module could now write to _priorityTitle, _priorityDesc or initialPlace directly. I'll accept that, but production callers should keep going through the public API. Reading initialPlace before it is assigned still throws as it does now. The same widening is applied to FindViewModel, SettingsViewModel and BaseExpenseViewModel for their tests. Tests should cover two things: that loading a place sets initialPlace and fills the priority texts from textsStorage, and that save or delete calls reach placeRepository, dialogService and navigator as expected.